Loading the current user's info in the edit-user screen assumes the mapped response is never null. If the user-info request yields a null body, the subscriber can fail instead of simply not updating. An empty result should be tolerated quietly, with userSuccess running only when real user info arrives.

Right now StEditUserController subscribes to the userInfo stream with an ApiErrorSubscriber typed on non-null MineUsersData. The doNext callback dereferences element.userInfo directly. The comment says userSuccess should run only for a non-null userInfo, but the element itself is also assumed non-null. That typing probably does not hold for the mapped value: the neighbouring subscribers for follow status, home tabs and splash are being moved to nullable element types at the same time. So a null element could surface as a Kotlin null-check failure before the safe call on userInfo is ever reached.

I'll make the subscriber's type argument and doNext's parameter nullable and chain a safe call, so userSuccess only fires when both element and userInfo exist. Errors still go through ApiErrorSubscriber as before. A test should check that a null element, or one with a null userInfo, never calls userSuccess, and that a populated one calls it once.